The community list adapter still uses the older text-setting helper and a cached screen-width lookup, while the other list adapters are moving to a single shared text helper and a plain screen-width call. Bring it in line so every adapter renders its text and item widths the same way.

Right now CommunityAdapter sets detail_tv through the holder's setText and sizes each item from DisplayUtils.getCachedScreenWidth() minus 30dp, divided equally. The neighbouring adapters (BookTopAdapter, RankTopAdapter, RankAdapter) are moving from setText and setViewText to setText2, so this adapter should follow suit rather than be the one caller left on the old helper. For the width I will switch to DisplayUtils.getScreenWidth(). The cached value can probably go stale after a rotation or window resize, and reading the current width on each bind costs little. The arithmetic stays the same: 1080px at density 3 with three items still gives 330px.

The text logic is untouched. Type 2 still uses the external member counts and shows the preformatted string above 10000, so 9999 still reads "9999人已加入". A test should pin that output, the null-item fallback, and the computed layout width.